The banking helpers that the quest and account-building scripts rely on are spread across several utility classes whose names overlap and disagree: walking to a bank, opening it, withdrawing an item and running the recovery tick each sit in a different place, with near-duplicate withdraw variants and a separate constants holder. Writing or fixing a script means guessing which helper to call. We want this bank script, and the others that share these helpers, to use one consistent banking API and one constants source, while behaving exactly as before in game.

Right now this script's restock branch reaches into several helper classes. When the varp checks on ints[2]/ints[3] and ints[4]/ints[5] fail, it calls BankRunner.runTick. When it needs to restock, it walks with BankingTasks.walkToBank if the player is outside the nearest BankLocation's area. Inside that area it opens the bank with BankingTasks.openBank and then waits on Bank.isOpen for ints[6]. Once GwdRoutine.anyInBank confirms the supplies, it withdraws nine items through BankingTasks.withdraw. The requirements builder adds a Triple for ints[17] capped at GameConstants.limitH. None of the logic is wrong. The trouble is that the same operations are spelled differently across scripts. Sibling scripts use BankingTasks.withdrawItem, withdrawQuantity, prepareItem and prepareItemGroup for what are mostly the same action, and item id tables live in ItemIds in one place and LookupTables in another.

The fix is to route everything through one banking class with descriptive names. That class needs walkToBank, openNearestBank, a single withdrawItem that takes an id and an amount, and a separate withdraw-until-present helper for the table-based cases. Recovery gets its own runTick, and limitH moves to a single Constants holder. I'm choosing rename-and-consolidate over a thin delegating façade kept next to the old classes. The scripts already call these helpers in nearly identical sequences. Keeping both APIs alive would leave exactly the ambiguity I'm trying to remove.

In this file the edits are mechanical, but each one must keep its meaning. Every BankingTasks.withdraw(id, amount) becomes withdrawItem with the same id and amount, in the same order: ints[18] with ints[7], ints[19] and ints[20] with ints[0], and so on down to ints[9] with ints[21]. So withdrawItem(int, int) has to behave like the old withdraw(int, int). It probably needs a look to confirm whether the old withdraw and old withdrawItem differed, for example in how they treat an item already in the inventory. openNearestBank must still open whichever bank is nearest. The caller already confirms the player is inside nearest's area, and the sleepUntil on Bank.isOpen still follows it. Constants.limitH must carry the same value GameConstants.limitH did, or the requirement cap silently changes.

Beyond this file, every caller across the project has to move at once: BankScript2, XMarksQuestScript, BankCraftScript and the others. The old classes can then be deleted rather than left half-used. Some callers need more than a rename. prepareItem maps to the withdraw-until-present helper and prepareItemGroup to withdrawItem. closeBankAndDialogs becomes closeAndHop, and XMarksQuestScript's bankPlan moves to Triple. Those mappings need checking against what the old bodies actually did.

A test should pin down three things. First, with supplies present, the restock branch issues the same withdraw calls, ids and amounts, in the same order. Second, the open-then-wait sequence still happens only when the bank is closed. Third, the recovery tick fires under the same varp conditions as before. It should also assert that the ints[17] requirement Triple carries the same limit value.